In the Jspc class, the second resource bundle, which loads "oracle.jsp.app.LocalStrings", is stored under the names MSG1_FILE and msgs1. Those names don't say what the bundle holds, so it is easy to confuse with msgs. I want clearer names that show it is the application message bundle, with no change in behavior.

Right now Jspc holds two bundles. The first is msgs, backed by MSG_FILE, which loads "oracle.jsp.tools.LocalStrings". The second is msgs1, backed by MSG1_FILE, which loads "oracle.jsp.app.LocalStrings". The suffix "1" says nothing about what the bundle contains. One place uses it: the UnsupportedEncodingException handler, which formats the "bad_encoding" message with "sources" and pageEncoding. The fix is to rename the pair to APP_MSG_FILE and appMsgs so each name matches its package. I'm not restructuring how the bundles load or merging them, because the point is readability only.

Both fields are private static, so no other class can refer to them. I still need to search this file for every remaining use of msgs1 and MSG1_FILE, since a missed one won't compile. The bundle path, the "bad_encoding" key and the format arguments all stay exactly as they are. A test would trigger an unsupported page encoding and check that the error text is unchanged.